The flow that prompts users to rate the app has no test coverage. After a user has answered enough flashcards, they should be asked whether they enjoy the app. Answering "no" should lead to a follow-up dialog that offers to collect feedback on how the app could improve. Without a test, a regression in the answer count, the prompt wording or the negative branch could ship unnoticed. That would lose both ratings and feedback.

The card-set tests already drive ViewPagerActivity through helpers like open, chooseAnswer, click and idle. They can look up the shown CustomDialogFragment by its "CustomDialogFragment" tag. I want a test that reaches the enjoyment prompt without answering 75 cards. The counter probably lives in default shared preferences under "completedQuestions". Seeding it at 74 means one more answer followed by moving on should trigger the prompt. I write the seed through the default SharedPreferences of a throwaway Robolectric activity rather than through APP. APP is the first test's application, so writes to it may not reach the context this test's activity reads from. I commit synchronously so the value is in place before the activity opens.

The test opens "flashcards" card 301 and chooses answer 1. It then submits and presses btn_green to move on. At that point it asserts the title "Enjoying Qualadex?" as a literal string. That is the product name from the seed app, which is worth pinning exactly. Next it presses button_negative in that dialog and idles so the fragment transaction settles. Then it fetches the dialog under the same tag again and checks that its title matches R.string.dialog_improve_app_title. That confirms the "no" path leads to the feedback dialog and not to a store rating. I still need to check that the prompt fires on advancing and not on submitting, and that PreferenceManager gets imported.